The WebRTC call screen and its helpers sit under the org.bradarex.apprtc package, and every caller launches CallActivity with extras keyed by that prefix. The call code should move back to the org.appspot.apprtc package so it lines up with the upstream AppRTC naming. After the move, the extra keys used to configure a call also need to change: room id, loopback, video and audio settings, HUD, runtime and the rest. Calls started from a push notification, from the call record screen or from the ICE info sender must keep opening with the same settings as before.

IceInfoSender imports CallActivity and AsyncHttpURLConnection from org.bradarex.apprtc. It builds an Intent aimed at CallActivity, sets a room URI, and adds a set of extras as string literals prefixed with "org.bradarex.apprtc.". These cover ROOMID (added only when roomId is non-null), LOOPBACK, VIDEO_CALL, VIDEO_WIDTH/HEIGHT/FPS/BITRATE, VIDEOCODEC, HWCODEC, AUDIO_BITRATE, AUDIOCODEC, CPUOVERUSE_DETECTION, DISPLAY_HUD, CMDLINE and RUNTIME. The com.m104.* extras and START_ACTIVITY are also set here.

CallActivity is moving to org.appspot.apprtc, and its org.bradarex.apprtc EXTRA_* constants change to the org.appspot.apprtc prefix along with it. Once that happens, this file will not compile because of the old imports. Worse, any literal that still carries the old prefix will compile without complaint but will not be found when CallActivity reads the intent. The call would then start with default or missing settings and give no error. So every literal has to match the new constant values exactly, character for character.

I could replace the literals with references to CallActivity.EXTRA_ROOMID and the other constants, and the file already imports CallActivity. That would stop this kind of drift from happening again. However, GCMIntentService and CallRecordDetailActivity build the same intent with literals too, and I am renaming those in the same pass. Keeping all three as plain string edits keeps this a pure package move with no refactor mixed in. Switching to the constants is a reasonable follow-up afterwards.

The com.m104.* keys and START_ACTIVITY stay as they are, since CallActivity keeps reading those names. The null-room branch also stays the same: the ROOMID extra is still left out when roomId is null. AsyncHttpURLConnection is probably moving under org.appspot.apprtc.util as well, the way LooperExecutor does, so I need to confirm that it really moves. Beyond the three callers I am editing, several other places still need a look:
- the manifest's activity declaration for CallActivity
- any ProGuard rules that name the old package
- layouts or resources that reference the old package
- any other place that still has "org.bradarex" after the move

A project-wide search for that string should come back empty before I'm done.

For tests, one should launch CallActivity through the intent this sender builds. It should assert that each value read through the CallActivity.EXTRA_* constants matches what was passed in: video on or off, width, height, fps, bitrates, codecs, HW codec, CPU overuse, HUD, and loopback set to false. It should also cover the case where roomId is null, checking that no ROOMID extra is present. A simple check that no "org.bradarex" literal remains would catch a missed rename.